The betting slip's single-bet row still reaches into the old UI helper packages for three things: loading the condensed input font, widening the touch area of the delete cross, and getting the bold font for the odds-error span. Those helpers are being consolidated into one shared utility module, so this view holder should use that module. Nothing visible on screen should change.

Right now SingleBetViewHolder pulls TypefaceHelper.getRegularFont from app.core.ui.util to set the typeface of mTextInput. It calls ViewHelper.expandTouchArea on mDeleteCrossView with 2.5f on both axes. It also calls ViewHelper.getFont(itemView, FontResources.bold) to build the CustomTypefaceSpan over the formatted odds in the error text. Other screens are moving to app.util2 in the same pass. The login fragment switches to ContextUtilsKt.getRegularFont, the cashout dialog uses getDrawableCompat and BottomSheetHelper, and the single-bet fragment uses FontHelper.setVisible. This holder should follow suit so it stops depending on the old helper packages.

The mapping I'm using is ContextUtilsKt.getRegularFont with the same context and FontResources.medium for the input. FontHelper carries the view-level calls: expandTouchArea with the same 2.5f factors and getFont for the bold span. Putting expandTouchArea under FontHelper reads oddly, and so does setVisible, but that is where the consolidated view helpers currently live, so I'll use them there rather than add a new wrapper.

The arguments stay exactly as they are, so behaviour should be unchanged. I still need to confirm that the new implementations match the old ones, especially how the touch area scales. A UI test should check three things: the input typeface is the medium font, the delete cross reacts to taps just outside its bounds, and the odds portion of the error text carries the bold span over the same range.